The holder object that carries each clock tick from the timer to the clock screen has a class name that is unclear and probably clashes with the compiler's own name for the clock screen's anonymous timer task. It needs a clear, conflict-free name, while ticks keep updating the screen exactly as before.

ClockTickTask's run method dispatches on kind. For kind 0 it casts target to ClockActivity$1 and passes it to updateClock. That method reaches the activity through the holder's this$0 field and writes two formatted new Date readings into binding.tickerView and binding.textView. A top-level type named ClockActivity$1 is hard to read. It probably also collides with the name javac gives the first anonymous class inside ClockActivity, which is the TimerTask that posts these ticks. That kind of collision can break the build or load the wrong class. I am renaming the holder to ClockTickHost rather than folding it into ClockActivity. The task only needs something that carries this$0, and a nested class would bring back the same naming question.

This is a pure rename, so behaviour stays the same. ClockTickTask changes, and so does the construction site in ClockActivity's TimerTask. Any other references to the old name still need a look. A test should check that a kind 0 task built with the new holder sets both text views, and that a target of the wrong type still fails with ClassCastException.